The security-question listener starts the activity's background jobs under names like ShowImageTask, MomentTask, PhotoAlbumTask, VideoAlbumTask, AllPhotosTask and AllVideosTask. These name the caller screen, not what the job does, so it is hard to tell that each one moves media into the private area. The calls should read by what they do, with behaviour for every caller screen left exactly as it is.

Once the security answer is stored, this listener branches on LockPinState.callerScreen and starts an inner AsyncTask on this.activity for that screen. The "ShowImage"-style branch passes the current item from AIShowImageActivityAI.mediaList at AIShowImageActivityAI.position inside a try/catch that prints and swallows failures. The other branches pass Void arguments, and the PhotoAlbum and VideoAlbum tasks take a null constructor argument. The inner task classes are being renamed on the activity to describe their action: MoveSingleMediaTask, MoveImagesToPrivateTask, MoveAlbumItemsTask, MoveVideoItemsTask, MovePhotosToPrivateTask and MoveVideosToPrivateTask. So every call site here has to follow, or it will not compile. Related listeners get the same kind of treatment (DeleteTask to DeleteMediaTask, MakePublicTask to UnhideMediaTask), so this belongs to one consistent renaming pass.

I'm only swapping class names. The branch order, the string comparisons, the arguments, the null constructor argument and the try/catch around the single-media case all stay as they are. I still need to check that each renamed class keeps the same constructor and execute parameter types and that no other caller uses the old names. A test should check that each callerScreen value starts the matching task, and that a stale position in the single-media path is still caught and does not crash.